The two padded, full-width rows in ComposeLambdaDispatch2 get their row measure policy through a helper called `buttonDefaults` and store it as `RowMeasurePolicy`. That name hides what the call does. It also no longer matches the measure-policy type that the other row layouts in the project now use. These rows should obtain and hold their measure policy the same way the other rows do, so the code compiles and reads consistently.

Both rows build a modifier with `fillMaxWidth` and `padding` (20/6 in one, 8/2 in the other). Each then calls `ComposeRememberHelper.buttonDefaults(arrangement, alignment, composerState, 48)` and keeps the result as a `RowMeasurePolicy`. The arguments are an arrangement, a vertical alignment, the composer and a flag. That is the same shape as the row-measure-policy calls elsewhere, so "button defaults" is misleading here. The other row call sites now hold the policy as `wo8`, a type whose name is unclear. If this file keeps the old declared type, it will probably stop matching what the helper returns.

I'll switch both rows to `ComposeRememberHelper.rowMeasurePolicy` with the same arguments, including the 48 flag, and declare the locals as `wo8`. Everything around them stays as it is: the key hash, local scope and modifier resolution. I am not adding a separate adapter type, because every other call site has moved to `wo8` directly. I still need to check whether `buttonDefaults` has other callers or does anything beyond building a row policy. I also need to confirm that the arrangement and alignment it received mean the same thing to `rowMeasurePolicy`. A test should check that both rows still lay out their children with the given arrangement and alignment, and that the padding and width are unchanged.